The image loader's callers use a mix of names for the same operations: placeholder and error setters, listener callbacks, and request fields. HomeActivity2's user-picture loading still uses older names that no longer match the loader. It should follow the single consistent naming so the screen builds and behaves as before.

HomeActivity2 loads the user's picture through the default ImageLoader. Disk cache is off, the transform is centered, and LayoutIds.A1 serves as both the loading and the error image. A ScaledImageListener subclass overrides onLoaded so that, on success, the view gets the LayoutIds.M1 background and FIT_XY scaling, and then it calls super. The loader and its listener now use setPlaceholder and onLoadComplete, as the other dialogs and holders do. So setLoadingImage and the onLoaded override no longer line up. If only the method were renamed and the override annotation kept, the build would probably fail. Without the annotation, the override would silently never run.

I'll rename setLoadingImage to setPlaceholder and rename both the override and the super call to onLoadComplete. The body keeps request.imageView and its success-only condition, so nothing changes for the user. setErrorImage and load(uri, view, listener) already match. A check should confirm that a successful load still applies the M1 background and FIT_XY, and that a failed load leaves both untouched. Other ScaledImageListener subclasses in the project probably need the same look.